Long-pressing a branch in the sales network list sometimes fails to dial the right number. When a branch's main phone holds the text "null", the backup phone should be used, and placeholder or empty numbers should never be passed to the dialer.

In SalesNetworkLongClickListener.onItemLongClick I look up the BranchInfo at the pressed index. If getPhone() returns "null" I use getBackupPhone(), and I call CallPhoneNum only when the chosen number is not "null" and not empty. Both checks compare strings with == and !=, so they test reference identity, not content. A "null" string built at runtime, for example from parsed JSON, is probably a distinct object from the literal. In that case the backup is never chosen, and a runtime "null" string can slip through to CallPhoneNum. The one exception is the empty check: the separate length() > 0 test still catches empty strings.

I switch to equals() with the literal as the receiver, "null".equals(...), so a real Java null doesn't throw at the comparison. phoneNum can still be null if getBackupPhone() returns null, and then length() would throw. Whether that can happen needs a look at BranchInfo. The return values stay as they are. A test should build a BranchInfo whose phone is a new String("null") and check that the backup number is dialed. It should also check that a runtime "null" or "" backup is never dialed.